In the X5 HTML dashboard, when a second user signs on and opens the middle frame's action URL taken from another user's dashboard, that first user's dashboard stops working. Each user's dashboard should keep showing its own content, no matter what other users open.

The only change is a test in DashboardTest. I sign on as "executive" through DashboardServer.dashboard and pull the second frame's src out of the frameset with DashboardServer.find. Then a separate DashboardServer signs on as "execit" and requests that same URL, cut to start at "ExecutiveViewHTMLServlet" so it resolves against the other client's base. Finally the first client browses the URL again and must still see "Executive's executive dashboard". If the action URL carries state that is shared rather than held per session, for example a token or view id that the second sign-on takes over or invalidates, the first user's page breaks. That is what the test reproduces.

The assertion checks the original user's page after the other user's request, not the second user's result. What happens for the intruding user is left open. Where the server keys this state still needs a look.